When the device language uses a comma as the decimal separator (for example German or French), the static map thumbnail attached to location posts is broken. The latitude and longitude in the map URL come out with commas, so the map service cannot read them. Coordinates should always be formatted with a dot, whatever the user's locale.

In LptCommandCenter, when the current user has valid coordinates, the attachment URL is built with String.format using %f for latitude and longitude. With no locale argument, String.format uses the JVM default locale. On a device set to a locale with a comma decimal separator, a value such as 52.5 becomes "52,500000". The query string is then malformed for the map service, and the thumbnail is wrong or missing.

The fix is to pass an explicit Locale.US to this String.format call so the decimal point is always a dot. That requires importing java.util.Locale. I could concatenate Double.toString values instead, but that changes the precision and possibly the notation. Keeping %f with a fixed locale leaves the output identical to today for dot-locale users. Other format calls in the project that build URLs or protocol strings probably have the same issue and are worth a separate look. A test should set the default locale to something like Locale.GERMANY and assert that the built URL contains dot-separated lat and lon values.